The callback interface that `AccountApi.checkAccountExist` takes is called `ResultCallback2`. The name says nothing about what it is for. It should get a name that says it reports the result of an account-existence check, so callers can read their code at a glance.

Right now `checkAccountExist` takes a `ResultCallback2`, a nested interface of `AccountApi` that extends `RequestCallback<String>`. Its Javadoc already describes its purpose: the account exists, the mobile number (0B0010) or the mail (0B0009) is not registered, or the account is frozen (0B0008). The numeric suffix probably only tells it apart from some other result callback. It gives no hint of that purpose, so every presenter that writes `new AccountApi.ResultCallback2()` looks generic. I'm renaming it to `AccountCheckCallback` rather than writing a new interface alongside it. A rename keeps the methods and behaviour the same and leaves no duplicate type.

Every caller has to change in the same step or the build breaks. That means the presenters for mobile login, mobile register, mail register, account login and Weixin login, plus `LoginPresenter`'s inner `AccountCheck` class, which implements the interface. I should also search the project for any other reference to `ResultCallback2`. No new test is needed: compiling, plus the existing tests passing, covers a pure rename.